In the exam tab, pulling up to load more increases the page counter before the request is sent. If that request fails, the page is skipped, and the next pull-up asks for the one after it. A failed later page should be asked for again on the next pull-up, so no exams go missing from the list.

Today onFooterRefreshing increments the fragment's page field and then calls getTests(type, page). Nothing ever decrements it. A network failure on page 3 leaves the counter at 3, so the next pull-up requests page 4 and page 3 never loads. The fix belongs in the request callback. I override onFailure, call super.onFailure(e) so the existing failure handling still runs, and then step the counter back. I could instead advance the counter only on success, but the counter is already used as the page argument before the request goes out. Changing that would disturb the success path and the first-page refresh logic.

There are two guards. I only step back when page > 1, so a failed first load never drops the counter to zero. I also check that the requested page still equals TabExamFragment.this.page. That way a stale failure does not undo a newer refresh or load. An empty page is left alone, and I update the comment in onFooterRefreshing to say so. A test should fail page 2, then confirm the next pull-up requests page 2 again and that a failed page 1 leaves the counter at 1.